The motion classes that extend BounceMovement still name their sprite parameter `blobSprite`, and LoopingMotion calls its setFrame arguments `frameState`, `tempBounds`, `x` and `y`. These names don't say what the values are and don't match a general MovingSprite. Rename them to plain, descriptive names so the movement code reads the same across classes. Behaviour must not change.

LoopingMotion overrides setFrame and place only to call super with the same arguments. It overrides bounceX and bounceY with empty bodies, so the sprite never reflects at the bounds. Its advanceColumn adds animStep times speed to column. When column reaches sheet.columns it subtracts the column count, which keeps the fractional overshoot, and calls place with the sprite's own bounds. Every method names the sprite `blobSprite`, a leftover name for what is really any MovingSprite. The setFrame arguments are also vague: `frameState` is a frame index, `tempBounds` acts as limits, and `x`/`y` are offsets. I'm renaming them to `sprite`, `frame`, `limits`, `offsetX` and `offsetY`, and `sprite` everywhere else. RandomDriftMotion gets the same `sprite` rename in update and randomizeVelocity, so the family stays consistent.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures and @Override links stay valid and callers are unaffected. I keep the existing comments, including the wrap example where column 8.3 becomes 0.3 with length 8. I'm leaving the redundant pass-through overrides alone, since removing them is a separate decision. No new test is needed. Existing tests of the wrap in advanceColumn and of the drift clamp to -1..1 should still pass unchanged, which confirms nothing moved.